When the game detail screen gets no usable answer from the server, the user is not told that the network failed, and the screen should still behave normally afterwards. Issue 23 items 7 and 19 cover this. Today a failed or malformed reply can slip past the failure path, so no "net failed" message appears. The collapsing app bar on that screen should also keep working when the details never arrive. The wanted outcome is a failure toast whenever the detail request gives no answer, and a header that still collapses cleanly. A test should keep both from regressing.

The network helper in OkHttpClientManager catches only IOException around its request and parse. When a reply is not valid JSON, Gson throws a JsonParseException. That exception escapes, so sendFailedStringCallback is never reached and the screen never shows R.string.net_failed. In that path the connection is also left open. I am widening the catch to cover JsonParseException and disconnecting the connection before reporting the failure.

Two smaller problems sit in the same helper. String callbacks are handed the whole Response rather than its body, and the converter always runs Gson even when mType is String. The fix is to return the raw result for String and pass response.body() on. cancelRequest cancels work on mOkHttpClient, but the requests probably run on OkGo's own client, so it should cancel through OkGo.getInstance().getOkHttpClient().

For the screen, the test should copy the real failure case instead of faking a callback. It stops the mock server and starts GameActivity with gid "11". It then waits until ShadowToast's latest text equals the net_failed string. That pins down the user-visible message, not an internal flag. It also collapses the AppBarLayout (R.id.app_bar) without animation and idles the main looper for a second, so any offset listener that touches views gets to run. The test passes if nothing throws and the toast text matches.

The existing download tests use plain http URLs for the test host. I am switching them to https to match what the rest of the setup now routes to the mock server. That reason is a guess, and I still need to check the network config or interceptor to confirm it. The missing.apk case must still end in Progress.ERROR. The sword-p1.apk case must still reach Progress.FINISH, so the download manager tests keep covering both the error and the complete path.